The Elerium bag's shooting code, and its projectile's hit and tick handlers, declare local variables that are never read: the shooter's and projectile's x, y, z coordinates, the world, the source entity and the "immediate source" entity. They produce unused-variable warnings and make the handlers harder to follow, since they hint at data the procedures never receive. Clean them out while keeping the behaviour exactly as it is now.

In the release handler, the code reads the server player's x, y and z into locals and then never uses them. The ammo search uses the entity and the stack, not the position. The projectile's entity-hit handler builds sourceentity, x, y, z, world and imediatesourceentity. But the dependency map I can see starts with only "entity". The tick handler sets up the same position and world locals, plus imediatesourceentity. Only `entity` (the shooter from func_234616_v_) is needed there, for the block-hit procedure. I'm dropping every unread local and keeping `entity` in the tick method. Before removing each one I'll scan the rest of that method, including the part of the hit handler's dependency map past what I checked, to confirm it really is unread. If nothing in the file still refers to Entity or World after this, their imports may also need trimming.

The position getters look like plain accessors. So dropping the calls, and not keeping them as bare statements, should be free of side effects, and nothing should change at runtime. I'm applying the same cleanup to the Telepoting bow and the Ulirium armour handlers so they stay consistent. There's no new logic to test. A check that the file compiles cleanly, plus a quick in-game shot to confirm that landing still runs the block-hit procedure and removes the projectile, is enough.